Bill Pay has three gaps. On the edit-payment screen, tapping the date does nothing, so a scheduled payment's date cannot be moved. The screen also needs to label that date "Deliver by" and show the same date the payment details show. When a user picks an expedited option such as an overnight check, the payment is not saved with that option's send date and expected delivery date, so users get the wrong dates. The tests should also check that the Payrailz sign-on page greets the user and lists their payees, not just that it loads.

Today the shared form, BillPayBaseFragment, wires the date view's click to getPayButtonListener(), and the base listener is an empty lambda. Its comment assumes no form offers any date other than the business date. That holds for a new payment, but not for editing an existing one, which should allow rescheduling. My plan is for the base listener to open the date picker only when the form provides a date-changed listener. Forms that supply getDateChangedListener() get the picker, and the rest keep today's behaviour. I prefer this to overriding the listener in each subclass, because it keeps one place that builds and shows the picker. I would show it with the fragment's simple class name as its tag, so the test can find it as "DatePickerFragment". The picker's starting date is selectedDate and its lower bound is the current time.

The label above the date also needs to come from the form through getDateLabel(), set once the views are bound. That lets the edit screen read "Deliver by". I still need to check the layout and each subclass so that bill_pay_date_label exists wherever that lookup runs.

The expedited-option problem is probably a date mix-up in BusinessDate. getDisplayFormat() formats getExpectedDeliveryDate(), even though the payment forms store the payment date in that "MMM dd, yyyy" form. I would split it in two. getDisplayFormat() would format the payment date, and a separate delivery variant would format the expected delivery date, both through one private formatter that returns an empty string for a null date. ExpeditedOptionItem's delivery text then uses the delivery variant, and the item exposes its BusinessDate so the form can submit the option's real payment date. Changing what getDisplayFormat() means affects every caller, so I need to search for each use and decide which of the two dates it actually wants.

The edit-payment test should check the label text, and that the shown date is non-empty and appears among the detail texts. It should tap the date, wait for the picker fragment, and set the date to seven days after the stored payment date. After saving, the server's PM1 date must equal that date, alongside the existing checks on amount and memo.

For the overnight check, the test should confirm the payment, wait for BillPayConfirmationActivity, and find the $60.00 payment on the server. Its date must be today, rolled forward past Saturday and Sunday (day-of-week values above 5). The expected delivery date is one day later, or three days when the send date falls on a Friday. That is what the test encodes, so I need to make sure the fake server's options produce exactly those dates. The test should also read the payment's XML from the payments endpoint and check the delivery fee 14.95, the address line "1 Main St", and the expected delivery date. Finally, the confirmation screen must show OVERNIGHT_CHECK, $14.95 and the address.

For Payrailz, asserting the loaded URL and headers proves little about the page itself. I would open a connection to the last loaded URL with the same additional headers and read the HTML. It should contain "Pay bills, " followed by jdoe's first name, plus payee P1's nickname. That ties the session header to the content the server actually returns.